The recording service is unreliable. Waveform/FFT updates shown in the UI can show data from a later read than the one they were sent for, because every update message shares one sample array that the recorder keeps overwriting. The first messages can be lost or crash if recording starts before the update handler exists. The saved audio file can pick up stale bytes from a short read. Stopping the recorder from another thread may not be seen by the loop. If the recorder cannot be created or started, the output file is left open. Recording, display and the saved file should all be correct and consistent.

Today the binder's setDate starts MyThread before it assigns handler, so the recording loop can reach handler.obtainMessage() while handler is still null. Inside the loop, every what=1 message carries the same buffer1 array as msg.obj, and the loop goes straight on to read and refill it. The UI's handleMessage therefore sees whatever the array holds when the message is processed, not what it held when sent. The write helper calls out.write(audioBuffer), which writes the whole buffer no matter how many bytes read returned. isRun and isRecording are plain fields that the loop polls and another thread changes, so the loop has no visibility guarantee and may never see the stop.

The fixes follow from those causes. I move the thread start to after the handler is built, so the handler exists before the loop can post to it. For the payload I send buffer1.clone() per message. A queue or double buffering would also work, but FFT_POINTS shorts per message is small, and a copy keeps the handler contract unchanged. The write becomes out.write(audioBuffer, 0, read), using the read field the loop already sets. Both flags become volatile, which is enough because each is a simple boolean set by one thread and polled by another.

bufferSize comes from getMinBufferSize, which may be smaller than FFT_POINTS * 2 bytes. In that case a single read cannot fill buffer1, so I raise bufferSize to at least that many bytes. The AudioRecord constructor and startRecording can throw (bad state, missing permission). If they do, out leaks, so I wrap them, call the existing finishWriting(out) and rethrow, so the failure still surfaces as before.

Edge cases: read can come back zero or negative. I need to check that write is only reached when read is positive, because out.write with a negative length throws. The handler is an anonymous Handler created on the calling thread, so setDate is presumably called from a Looper thread. That stays as it is.

Tests should pin down several things. Successive what=1 messages hold distinct arrays whose contents don't change after sending. The file length equals the sum of positive read counts. Clearing isRecording ends the loop. A failing AudioRecord start closes the stream and propagates the exception. The first message arrives on a non-null handler.